The power-room picker screen reports the user's selection to the three "add" screens (defect, inspection, repair) through an EventBus message tagged with a bare literal 1. Each receiver checks for that same magic number by hand. This makes the contract fragile and unreadable, and codes could collide silently. Sender and receivers should agree on a single named, shared code for "room list selection".

Right now doSubmit in MyPowerRoomActivity joins the selected positions into a string. If nothing is selected it shows a toast. Otherwise it puts the string under "data" in a Bundle and posts new MVPEventBusMsg(1, bundle) before closing itself. QuexianAddActivity, XunshiAddActivity and XiushiAddActivity each have a roomListSelect subscriber that compares getCode() == 1. Nothing ties those four 1s together, and a new event that happens to reuse 1 would be handled as a room selection.

I'll reference a shared constant from the project's Const config class, under an EVENTBUS_CODE grouping: ROOM_LIST_SELECT. I'll use it in the sender and in all three subscribers, and update the doSubmit Javadoc to name it. Its value must stay 1, or at least equal on both sides. The "data" key and the dash-split parsing in the receivers stay unchanged. Posting order relative to closeSelf is unchanged too.

A dedicated enum or a separate event class would be stricter. But MVPEventBusMsg is already int-coded and other codes probably exist, so a named int constant fits best. A test should check that the sender's code equals what each subscriber matches.